The reader route in text mode shows nothing, because its pages have no screen. Opening a book outside playing mode should show its first page, and a tap on the right third should turn to the next page. Today the pager that lays out those pages fails when it is handed a composable lambda as its page content.

This pager wrapper casts `pageContent` straight to a four-argument function type and calls it with scope, page, the current composer and 0. When the caller passes a Compose composable lambda, that cast fails. Kotlin's cast to a function type checks the arity that `ComposableLambdaImpl` reports, and that arity does not match four parameters. So the reader's text pages can't render through this path. The `BoxWithConstraints` wrapper has the same problem with its three-argument cast, so I'm fixing both the same way.

I'll first try a safe cast to `ComposableLambda`. If it succeeds, I build a four-argument function that calls the lambda's own `invoke` with the composer cast to `Composer` and `changed` cast to `Int`. Otherwise I keep the plain function-type cast, so ordinary lambdas still work. Suppressing the arity check in some other way would be more fragile than calling through the interface.

The reader route also needs a text-mode branch that renders the pages, and it needs to start the reader state when the route is not in playing mode. A test should show that the first page's text appears, and that a tap near the right edge moves `currentPageIndex` to 1.